When the remote service call fails in VRCameraOverlay's showOverlay and setSurfaceSize, the methods return whatever error value was last assigned. This is often None, so callers believe a failed call succeeded. A remote failure should come back as a clear error so callers can react.

Today showOverlay assigns error from mServiceManager.showOverlay inside a try block. If a RemoteException is thrown, the catch only logs it and the method returns the last value error held. The existing comment admits this is None when nothing was assigned. setSurfaceSize has the same shape: the catch logs and falls through, so error keeps its previous value. A dead or disconnected service therefore looks like success, which is the worst possible outcome for the caller.

The fix is to set error to VROverlayError.OverlayUnavailable in each catch block. That constant already exists in the error enum and describes a service that cannot be reached. I also want to update the showOverlay comment so it matches the new behaviour. I prefer this to rethrowing because both methods already report failure through a return value, so callers need no new handling.

Other methods in the class probably have the same catch-and-fall-through shape and still need a look. A test should mock mServiceManager to throw RemoteException and assert that both methods return OverlayUnavailable. It should also check that a normal call still returns the service's own result.